The system policies cache can be refreshed while other threads are reading policies from it. Readers can hit a shared map while it is being modified, and two refreshes can overlap. Reads during a refresh should see either the complete old set of policies or the complete new set, never a half-updated map. Concurrent refreshes should not interleave.

Right now `syncAllPolicies` writes results from `sysPolsLoader.loadPolicies` straight into the static `keyFieldsPolicyMap`, a plain `HashMap`, inside the load loop. Any getter reading that map at the same moment sees an unsynchronized `HashMap` under mutation. That can return stale or inconsistent entries, or worse, break the map's internal state. Two callers of `syncAllPolicies` can also run the loop at the same time. I don't want to wrap the map or lock every reader, because the getters are probably on a hot path. The comment says entries are only ever added or overwritten, so copy-on-write fits well. I'll build a new `HashMap` seeded from the current one, so entries whose result code is neither 0 nor 50360597 keep their old value as today. I'll fill it in the loop and then publish it with a single reference assignment. Making the field `volatile` gives readers a safe view of the fully built map. Marking `syncAllPolicies` `synchronized` serializes refreshes so one refresh's copy can't drop another's writes.

The comment says the steps after the loop read `keyFieldsPolicyMap`. So the swap has to happen before them, right after the loop. If the loader throws, the old map stays untouched. I still need to check that nothing else mutates `keyFieldsPolicyMap` in place, since the field is `protected`. A test should run concurrent reads alongside a refresh and confirm that readers see only whole maps. It should also confirm that failed codes still keep their earlier values.